The MainActivityTest helper that starts a screen builds and sets up the activity, but never destroys it. Every screen a test opens stays alive past the test, along with whatever it registered or bound. That can leak into later tests and make them depend on run order. Each test should finish by tearing down every screen it opened, so the next test starts clean.

Right now `start` calls `Robolectric.buildActivity(aScreen).setup().get()`, runs the started services with `Host.runStartedServices()`, and returns the activity. The `ActivityController` is thrown away, so nothing ever takes the activity through its destroy lifecycle. `tearDown` only closes the `IcyServer`. Any receivers, bindings or players the activity releases in its teardown callbacks are probably never released between tests. Other new test code keeps its `ServiceController` instances for the same reason and destroys them in `@After`.

I'll keep the controllers. `start` is static and is probably called from other test classes as `MainActivityTest.start`, so the list has to be static too. A static list outlives each instance, so `tearDown` destroys every controller and then clears the list. Otherwise the next test would destroy the same activities again. The alternative, changing `start` to return the controller, would touch every caller, so `start` still returns the `StationActivity` and takes it from the newest entry. Tests that call `start` twice now get both screens destroyed. One thing still needs a look: whether other test classes that use `start` have an `@After` that clears this list. If not, their screens stay undestroyed and pile up across runs. A good test starts a screen, lets `tearDown` run, and checks that a later test sees no receivers or services left behind.